Several small problems show up in the home screen browsing flow. When a tab was opened from another tab that has since been closed, pressing back or closing the tab acts as if the parent still exists, instead of leaving the app or falling back to the latest tab. Search queries saved to history are stored as the full search URL rather than the query the user typed. Restoring the address bar text outside edit mode also sets off suggestion filtering. The wanted outcome: a closed parent behaves like no parent, history shows the query, and restoring the bar text stays quiet.

The back handler treats a tab as having somewhere to go when it can go back or when its parentTabId is not -1. switchToTab does the same: any parentId other than -1 makes it run on the parent and close the given tab from there. Nothing checks that the parent is still in the session. If the user closed the opener first, the id still points at a tab that no longer exists. Back is then taken as in-app navigation instead of falling through, and switchToTab tries to resolve a parent that is gone rather than the latest tab.

I could reset parentTabId on every child when a tab closes. That would touch tab bookkeeping elsewhere and would miss state restored from storage. It is simpler to ask tabsManager.getTabItem(parentId) at the point of use and count null as "no parent". In switchToTab I keep the -1 test and add the lookup. In the back handler the lookup alone does it, assuming getTabItem(-1) returns null, which I should confirm. The comments need updating so a closed parent is plainly the same as no parent.

The search history entry is built from url. For a search that is probably the finished engine URL, so history fills up with query strings wrapped in the engine's address. urlParser.displayUrl is probably the text as the user sees it, and storing that makes history show the query itself. The log line can keep printing url. Search history lookups and the clear-data paths may depend on the stored form, so they need a look.

When the address bar is not in EDIT_MODE, pendingText is pushed into addressSearchView with setText. That probably fires the text watcher and runs suggestion filtering for text the user never typed. setTextWithoutFilter, which tests already call on the container, avoids that.

Tests should cover four things. Closing a parent and then pressing back in the child should leave rather than navigate. Closing a child whose parent is gone should land on the latest tab. A search should record the typed query in history. Restoring the bar text should not open suggestions.